The splash screen no longer builds alongside the rest of the app. It refers to a JSON parser and a network error type only by unclear short names, and it calls preference, dialog and connectivity methods under names that the other screens no longer use. As a result, the ad unit ids and privacy link it saves may not be the ones the start and keyboard screens read back. The splash screen should build against the standard Volley and Moshi types and the project's current helper methods. It should keep its current behaviour: fetch settings when online, save them on success, and show a toast on failure.

Today the settings callback turns a non-empty body into a `MainModel` through a chain of unclear calls, `new r.a_2().a().a(MainModel.class).a(response)`. When `getSuccess()` equals "true", ignoring case, it stores the policy link, the interstitial id and the banner id. Otherwise it calls `dialogHelper.showMessage`. The error callback is `onError(t)`. `startIfOnline` checks `connectivity.isConnected()` before it calls `dialogHelper.show()` and `fetchSettings()`. The screens that read these values, such as `StartActivity`, now call `getBannerAdId`, `getPrivacyLink` and `isNetworkAvailable`. So the writer side has to match the readers, or the banners and the privacy link would read back empty or stale values.

I map the parsing onto `Moshi.Builder().build().adapter(MainModel.class).fromJson(response)`, and I type the failure as Volley's `VolleyError` in an `onErrorResponse` method. That is the shape `Response.ErrorListener` expects and the shape `MoreAppsActivity` already uses. The preference setters become `setPrivacyLink`, `setInterstitialAdId` and `setBannerAdId`. The failure message goes through `showToast`, and the loading dialog opens with `show2`, as the more-apps screen does. The network check becomes `isNetworkAvailable`, and the secret comes from `NetworkChecker.getKeyString()`. I could add alias methods to the helpers so the old names keep working. I reject that because it leaves two spellings of every call and hides which values the readers actually see.

Control flow should not change. An empty or null body still does nothing, and only a "true" success stores values. `fromJson` can throw on malformed input, and a missing `success` field makes `equalsIgnoreCase` throw. Both still land in the existing catch, which swallows them with no navigation, as the comments describe. The startup order around `saveConfig` stays as it is. A test should check three things. First, a "true" response writes the three values so that `StartActivity` reads them back. Second, a non-"true" response and a Volley error each produce the toast. Third, the offline path never starts the request.